In TCPClient, the message-dispatch code that handles incoming server commands keeps the parsed "event" field in a one-letter variable, `s`. Each branch then tests it against "connected", "playerJoined", "playerLeft", "gameState" or "goal", and a bare `s` tells a reader nothing about what is being compared. The wanted outcome is that this dispatch reads plainly: the variable's name should say it holds the server event type. That makes the handler easier to follow and to extend when new server events come along. Behaviour must not change at all.

Right now the client reads each server message into `jobj`, pulls `jobj.get("event").asString()` into a local called `s`, and runs an if/else-if chain that compares `s` against the event names. The matching branch extracts fields such as id, team and width and passes them to the matching `tcpHandler` method: `connect`, `playerJoined`, `playerLeft`, `gameState` or `goal`. The logic is fine. The problem is only that `s` is opaque, especially next to the long JSON example comments on each branch that spell out the field named "event".

I'm renaming the local to `event`, which matches the JSON key it comes from, and updating every comparison in the chain to use it. I considered pulling the literal event strings into constants, or turning the chain into a switch on the string. Either would be a bigger structural change than the problem calls for, and the inline example comments already document each event's shape. A plain rename keeps the edit trivially reviewable.

Before settling on `event`, I need to check that the method has no other local or field with that name the new one would shadow or clash with. It also has to stay clear of the branch-local names `id`, `team`, `name`, `pMap`, `playerJsons` and `farr`. I should also look further down the chain, past the `goal` branch, for any remaining reference to `s` that would stop compiling once it is gone. A rename is a no-op at runtime, so no new test logic is strictly needed. If a test exists for the dispatcher, it should still feed each of the five event types and confirm the right `tcpHandler` method is called with the parsed arguments, which confirms nothing shifted.